On the full-screen apartment photo screen, rotating the device or otherwise recreating the activity wipes the list: the screen comes back with no photos, because the photo list from the launching intent is read only on first creation. After a recreation the screen should show the same photos the user opened it with.

Right now onCreate reads the "photo_list" string array list from the intent extras only when savedInstanceState is null. On a recreation that block is skipped, so appartment_total_photo_list keeps its empty initial list. The adapter reads that field on every call, so getCount returns zero and no rows appear. The intent is still there after a recreation, because getIntent() returns the same launching intent, so nothing actually needs saving.

The simplest fix is to drop the savedInstanceState guard and always read the extras, keeping the same try/catch, the null handling when extras are missing, and the existing key. I prefer this to saving the list in onSaveInstanceState, which would duplicate data the intent already holds and add a second path that can drift. The adapter must still be attached after the field is assigned, and that order stays as it is. A test should build the activity with a photo list, set it up, then recreate it, and check that the list adapter's count still matches the number of photos and that a row can still be clicked.